In the purse shop transaction list, outgoing ("OUT") entries sometimes show their negative amount in green, the same as income. This happens after scrolling, because rows are reused. Outgoing amounts should always keep the normal text colour and only income should be green, so users can tell spending from income at a glance.

In the adapter's convert for the purse list, a row whose flowDirection is not "OUT" gets a "+" amount and its tv_fm_purse_item_money text is set to color_05bc0f. The "OUT" branch only sets the "-" text and never sets a colour. Once a recycled view holder has been bound to an income row, its TextView stays green. When it is later reused for an outgoing row, the spending amount shows up green. This is the usual RecyclerView bug of setting state in only one branch.

The fix is to restore the colour in the OUT branch. I don't want to hardcode a colour, because the layout's own text colour might be a ColorStateList or might change later. So the first time I see each TextView, I save money.getTextColors() in a view tag keyed by the view's id. In the OUT branch I reapply that saved value. The tag is only set while it is null, so it always holds the layout default and never the green. A test should bind an income row, then rebind the same holder with an "OUT" item, and check that the text colour goes back to the original.